The view binding classes in the login module get their layout and view ids from a hand-maintained resource holder, not from the module's generated R class. The ids a binding uses can therefore drift away from the real layout resources. We want every login binding, the country-code row included, to take its ids straight from the module's generated resources. Then ids always match the layouts they inflate and look up.

Today CountryCodeItemBinding inflates LoginResources.LayoutIds.layout_item_country_code. In bind it looks up tv_country_code and tv_country_name through LoginResources.IdRes. It returns a binding only when both TextViews are found, and it casts the root to ConstraintLayout. Any value that LoginResources holds has to be kept in step with the resources by hand. If one drifts, a lookup can miss or pick the wrong view, which would only show up at runtime. The fix is to point at com.gardenor.login.R.layout and R.id directly. The names stay the same, so the layout and the id names do not change. The same swap applies to PopupPushBinding, AgreementDialogBinding, LookForPasswordBinding, BindPhoneBinding and probably the other bindings. I'd rather do that than keep patching the holder.

The null checks, the casts and the attachToParent handling stay as they are. Only the id sources move. Once nothing refers to LoginResources, it probably can be deleted, but I need to check for other callers first. A test should inflate layout_item_country_code and confirm that bind returns a binding with both labels set. It should also confirm that a view missing tv_country_name does not produce a binding.